Several list screens drive their SmartRefreshLayout through calls with one-letter names such as `t`, `o`, `c` and `f`. In the super-number list fragment this makes it hard to tell which call switches refresh or load-more on or off and which call ends an animation. The calls should use the library's readable method names, with exactly the same paging and refresh behaviour.

In `MySuperNumFragment`, `initView` calls `t(false)` and `o(false)` on `smartRefreshLayout`. `showList` calls `f()` and `c()` before its null check, then calls `o(true)` or `o(false)` depending on whether the returned list is non-empty. From how they are used, I read `t` as the refresh switch and `o` as the load-more switch. I read `f` as finishing load-more and `c` as finishing refresh. The single-letter names are unclear, though, and each call site has to be decoded by hand. I'll map them to `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'll check each mapping against the library version the project uses, so no behaviour changes by accident.

The rename has to leave the logic alone. Both finish calls still run before the null check, and in the same order. `pageIndex` still moves to `pageIndex + 20` only on a non-empty list, and load-more is still enabled only in that case. Other screens use the same pattern, including avatar frames, love history, heart list, intimacy lists and rings. `HeartListFragment` also uses `a(...)`, which I read as `setNoMoreData`. All of these should be renamed together so the codebase stays consistent. A test should pin down three things. After init, both refresh and load-more are off. A null or data-less result still finishes both animations. A non-empty page enables load-more and advances the index by 20, while an empty page disables load-more and leaves the index as it was.